Before someone applies to return goods, the return-goods notice opens, but its rules are not reliably readable. The rules may be empty, off-screen or overlapped by the agree button, and the button's label may not be the app's "I know" wording. People should read the rules first and then agree to them with that button.

Today the return-goods test starts ApplyReturnGoodsActivity, follows it into ReturnGoodsNeedKnowActivity and clicks btn_dismiss. It checks only that a second visit does not start the notice again. Nothing checks what the notice shows, so a layout where tv_tip1 has no text, sits off-screen or lies under the button still passes. The fix probably belongs in the notice's layout and perhaps its string resources, and I still need to look at those. Whatever I change there, the test has to hold it in place.

Checking only that tv_tip1 is visible is too weak, because a visible view can still be empty or covered. The test should require all of these: the tip is on screen by the AppTest onScreen helper, it has non-empty text, and its bottom is at or above btn_dismiss's top. It should also check the button's text against R.string.i_know, so the test follows the string resource rather than a hard-coded literal. The click and the check that the notice is not shown again stay as they are.